In the add-from-album screen of the playlist editor, changing the filter or search keyword leaves earlier album queries running. Each change starts a new subscription alongside the old ones. A slower or delayed older query can then finish after a newer one and overwrite the list with stale results, and the old queries keep doing work nobody needs. Only the query for the most recent filter or keyword should stay active, so the list always reflects what the user last chose.

Right now subscribeFilteredAlbums and subscribeSearchAlbums each subscribe to observeFavoriteAlbumsByFilterSorted.observeSortedAlbums and add the result to the `disposables` container. That container is only cleared when onStop disposes it. The search path also waits 300 ms on a Completable delay, observed on the main thread, before it chains the query. If the keyword changes quickly, several delayed queries pile up in the same container, and each one eventually calls applySearchResult with whatever keyword it captured. That is how older results can override newer ones. Before the first onStart the container is null, so those subscriptions are not tracked anywhere.

My fix is to keep a reference to the current album query in a single nullable Disposable field. Both subscribe functions dispose that field first, then store the new subscription in it. I still add each subscription to `disposables`, so onStop keeps tearing everything down as before. I prefer this to clearing the whole CompositeDisposable, because the container may hold other subscriptions that must survive a filter change. Using one shared field for both paths also means switching between the filtered and search flows cancels whichever query is pending. Disposing an already-disposed subscription, or calling dispose on null, is harmless. The entries left in the composite are just disposed and are dropped at the next stop. The existing comment about a new subscription per change also has to be updated to say that the previous query is cancelled.

A test should trigger two searches inside the 300 ms window using a test scheduler. It should check that only the second keyword's result reaches the view state, and that an earlier subscription is disposed when a new one starts.